The feedback screen's network callbacks are typed against a request class imported from `http.HttpRequest`. That type doesn't match what the shared HTTP callback now delivers, so the screen fails to compile. Its error handling should line up with the same OkHttp request type the rest of the app uses.

In OpinionActivity, the anonymous callback overrides `handleError` and `onError` with an `HttpRequest` parameter imported from `http`. Other screens import the same idea from `network.HttpRequest` or from a class named `a.x`, which is unclear. The shared `HttpClient.HttpCallback` is probably being moved to take `okhttp3.Request`. Once it is, these overrides no longer override anything and the build breaks.

The fix is to swap the import to `okhttp3.Request` and retype both parameters. Bodies stay as they are: `handleError` still defers to super, and `onError` still prints the stack trace and shows the busy message, keeping the typed text. I'm not adding an adapter or wrapper type, because every other callback in the app is moving to the same signature. The remaining screens that still use the old types need the same edit. A compile check plus a simulated network failure should confirm that `onError` still fires on this screen.